The bookshelf screens are full of casts on view lookups and dialog factory results that do nothing. Examples include wrapping `findViewById` results in `FrameLayout`, `ImageButton`, `ImageView`, `EditText` or `BookShelfImageView` just to call `setOnClickListener`, `clearFocus`, `getTag` or a null check, and casting `createDeleteDialog()` to `ChangduDialog` just to call `show()`. The IDE and lint flag every one of these as redundant, and they make the code noisier and more brittle when layouts change. I want them gone across the bookshelf code, with behaviour left exactly as it is.

Today many call sites in BookShelfActivity cast a view lookup to a concrete widget type and then call only a method that `View` already has. `checkSession` casts the lookup of `shelf_panel_framelayout` to `FrameLayout` only to compare it with null. The list header casts `search_text` to `EditText` before `clearFocus()`. Several buttons are cast to `ImageButton` or `ImageView` before `setOnClickListener`. `getItemIndex` and `getItemFile` cast `shelf_cover` to `BookShelfImageView` and then call `getTag()`. The delete paths cast `createDeleteDialog()` and `createBatchDeleteDialog()` to `ChangduDialog` before `show()`, so those factories probably already return a type that has `show()`.

These casts are redundant because `findViewById` already yields a `View` (or an inferred subtype), and every method used here lives on `View`. The dialog casts likely only restate the return type. They add nothing at compile time, and they tie the code to the widget class in the layout. If a layout swapped an `ImageButton` for another view, these lines would fail for no reason.

The fix is to drop the casts and not replace them with typed locals or helper lookups. A helper would add indirection for no gain. The casts that actually do work stay: `getTag()` returns `Object`, so the `(BookShelfItem)` casts in `getItemIndex` and `getItemFile` are still needed. Once the `FrameLayout` cast goes, its import is unused and should go too. I still need to check whether `ImageButton`, `ImageView` and `EditText` are used elsewhere in this large file before touching those imports. The same cleanup belongs in the sibling classes:
- the drag controller's hover cover and `isLocked`
- `ShelfEditPanel`'s visibility toggles
- the scroll runnable, where `scrollTo` is also a `View` method, so the `ScrollView` import becomes unused there.

There is one edge case worth thinking through. A cast that can fail changes behaviour, not just style. In `getItemIndex` and `getItemFile`, a view whose `shelf_cover` was not a `BookShelfImageView` would have thrown `ClassCastException` inside the try block and been swallowed or logged. Without the cast, the code goes straight to `getTag()`. If that tag is a `BookShelfItem`, the result is a real position or file where there used to be the fallback. I expect `shelf_cover` is always that custom view in practice, so this should not matter, but I want to check the layouts that use that id. Null behaviour does not change: a missing view still causes a `NullPointerException` on the call, which those try blocks already catch. In `checkSession` the null check reads the same with or without the cast.

The dialog calls depend on `show()` resolving on the declared return type of the factories. If either one returns a plain `Dialog`, the call site still compiles. If `ChangduDialog` overrides `show()`, virtual dispatch still reaches the override, so the behaviour is identical.

Testing is mostly about proving nothing moved. The project must compile and the redundant-cast warnings for these sites must disappear. A quick manual or instrumented pass should cover:
- single and batch delete dialogs still appear;
- the list-mode search header loses focus and the search button submits;
- the flow/list toggle and the completion button react to taps;
- locked-book detection and item index/file lookup during drag still return the same values;
- the edit panel still hides and shows its name and edit views.